The YOLO face detector describes the padded region it feeds to the model in two separate places. Detection writes out the crop rectangle directly, and the code that maps boxes back to image coordinates repeats the same offsets and scale as bare numbers. If one copy changes and the other does not, detections quietly land in the wrong place. I want the crop defined once, with the back-mapping derived from that definition, so the two cannot drift apart. Detection behaviour should stay exactly as it is now.

Right now `detect` calls `model.run(image, Rect(-0.3f, -0.3f, 1.6f, 1.6f))`. The function that adjusts a returned rect then hardcodes the same geometry. It sets the centre as -0.3 + 1.6·x and -0.3 + 1.6·y, and scales width and height by 1.6 times `inputWidth` and `inputHeight`. After that it squares the box from its larger side and grows it by 20%. Nothing ties the literals in the back-mapping to the rect passed to `run`, and that is the whole problem: it is duplicated knowledge with no check between the two copies.

My plan is to move the rect into the companion object as a private `crop` value, next to `anchors` and `objThreshold`, with a comment saying it extends 0.3 past each edge. Then `detect` passes `crop`, and the back-mapping reads `crop.x`, `crop.y`, `crop.width` and `crop.height`. The x mapping uses `crop.width` and the y mapping uses `crop.height`, where the current code reuses 1.6 for both. That makes a future non-square crop come out correct instead of silently wrong. I considered keeping two scalar constants for offset and scale, but that is still a second description of the crop and assumes it is square. Deriving everything from the `Rect` itself is the cleaner choice. This relies on `Rect` exposing `x`, `y`, `width` and `height` as floats in the sense the constructor arguments suggest, meaning x, y, width, height rather than two corners. The current numbers fit that reading, since -0.3 + 1.6 = 1.3, which is 0.3 past 1. I should confirm it against `Rect`'s definition.

With the current values, every output should be bit-for-bit identical. A test that feeds a known model rect through the adjustment and compares the result against the old formulas would pin this down. A second case with a deliberately non-square crop would show that x and y use their own dimensions.